Several click listeners and callbacks read a static constant into a local variable that is never used, for example LandingPageFragment.ZERO and RbtDetailFragment.RBT_FLAG in FragmentActionClickListener. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with behaviour unchanged.

In FragmentActionClickListener, case 1 stores LandingPageFragment.ZERO in a local `zero` and the default branch stores RbtDetailFragment.RBT_FLAG in `rbtFlag`. Neither local is read afterwards. Each branch only casts the fragment and goes on with its real work. The same pattern appears in AuthorClickListener (`rbtFlag`), DetailLoadedCallback and DetailActionClickListener (`defaultFlag`). In DetailActionClickListener, `defaultFlag` is declared in case 0 and reassigned in the later cases, so all three of its uses have to go together or the reassignments stop compiling.

I drop the local statements and leave the constants themselves in place. Other code may still reference them, and that needs a look before anyone removes them. The one thing to check is that reading the constant has no side effect. If they are compile-time constants, the read is inlined and nothing changes. If a read would trigger class initialization, that has already happened, since an instance of the fragment class already exists. Existing click-handling tests should pass unchanged, and a compile with unused-variable warnings enabled should come out clean.